Some panels have grids whose rows come from a list in the panel's own data rather than from a data provider. Today the grid definition always builds a provider from its reader, even when there isn't one. Such grids should load and show the rows from the panel's list instead.

Right now the GridDefinition constructor always creates dataProvider as new FormEntity(reader), whether or not the grid metadata has a "Provider" entry. For a grid bound to a list of the panel's data through "@attribute", that gives a provider built from nothing, probably one that fails or returns no rows when it runs. I want dataProvider to stay null when reader.getValue("Provider") is null. A null provider then clearly means "rows are the panel's list". I'll document that on getDataProvider and in the class comment. I prefer this to a separate flag because the null check alone is enough.

Callers have to handle the null. The grid helper's load should skip creating a ChildDataSource and read the rows from the panel entity under the grid's data field. The definition probably needs to expose that "@attribute" field, which is worth checking. A list that is still null should give an empty grid and not throw. Tests should show a provider-less grid filling with the list's items, and a grid with a provider still paging the way it does now.